The song-list activities keep their list of songs as JSON in a field named `AaaryjMainObj`. The name is unreadable, misspelled and suggests a single object rather than an array. It makes the code that builds the list and hands it to the player harder to follow. The field should get a clear name that says what it holds, and behavior should not change.

In this activity the `AaaryjMainObj` field is a JSONArray. It is created fresh in the try block, and one `jMainObj` is appended per entry in the same order as `allPath`, so a list position indexes both. The array is printed for debugging. When a song is clicked it is serialized under `KEY_SONG_JSON` in SharedPreferences along with `song_positions` and `activity_from`, and then MainPlayerActivity starts. The name hides all of that. I'll call it `songJsonArray`, which matches the `KEY_SONG_JSON` key and the element type. I'll rename it rather than restructure anything, because this is only a readability pass.

Every use inside the class has to change together: the declaration, the construction, the put in the loop, the println and the editor.putString. Otherwise it won't compile. SelectedSongListArtistActivity has the same field and gets the same rename so the activities stay consistent. HomeActivity gets similar spelling fixes in its own fields, but its resource IDs keep their current names. The preference key string and the JSON contents stay exactly as they are, so MainPlayerActivity's reading of `song_json` is unaffected. A quick check: the stored JSON and the logged output should be byte-identical to before for the same song list.